The practice test screen and the practice question screen hard-code their numbers. The question bank size (369) appears wherever random question ids are drawn. The test length (50 questions) is repeated in the "Question N of 50" label, the "Questions Answered = X/50" counter and the rule that disables Next on the last question. The 50-minute duration is written directly into the timer call. Changing the bank or the test size means hunting down each literal, and missing one breaks navigation or shows wrong counts. I want these screens to follow a single bank size and the configured test length.

Right now TestActivity draws question ids with mRandom.nextInt(369) + 1 and adds them to a LinkedHashSet until it holds num_test_ques distinct ids. QuestionActivity does the same thing with rng.nextInt(369) + 1 until it reaches selected_ques_size. The display code also assumes a test length of 50 in three places. displayQuestion builds "Question … of 50". checkAnsweredQuestions appends "/50". control_next_previous_behaviors disables Next once mCurrentQuestionNum >= 49. A comment already warns that these three must change together with num_test_ques, which shows how fragile it is. The countdown timer is built with a literal 3000000 ms.

The cause is duplicated magic numbers. num_test_ques already exists as the test size, so the display and navigation code should read it directly: "of " + num_test_ques, "/" + num_test_ques, and >= num_test_ques - 1 for the last index. That makes the warning comment unnecessary, so I'll remove it. The bank size is needed by both activities, so I'll put it in a shared Global class as num_ques_in_bank and import it in both, rather than declaring a separate field in each activity. For the timer, I'll pass total instead of the literal, keeping 3000000 ms as its documented value. Where total is declared and initialised still needs checking, because the timer is created in onCreate and total must hold its value before that point.

The main edge case is the draw loop. It only ends if the requested count is no larger than the bank size. If num_test_ques or selected_ques_size ever exceeds num_ques_in_bank, the loop spins forever. Centralising the bank size doesn't remove that risk, but it makes the constraint easier to see. The doc comments and inline comments still mention 1..369 and "0 to 368". They stay accurate only while the constant is 369, so I'll reword them to name the constant while keeping the current values as examples. The database must actually contain ids 1 through num_ques_in_bank, which is worth checking against DatabaseAdapter.

A test should confirm that generated ids always fall in 1..num_ques_in_bank and are distinct, with exactly num_test_ques of them. It should check that the label and counter text use num_test_ques. It should check that Previous is disabled on index 0 and Next is disabled exactly on index num_test_ques - 1. Finally, it should check that the timer starts from total.